CommUtil still calls its image loader and Base64 decoder through classes with unclear short names such as com.a.a_2, com.a.b.d_2 and p.a.a.a.a.a_2. Nobody can tell from reading these calls what they do, and they can't be checked against any library documentation. The rest of the project is moving to the named AQuery, Apache Commons Codec and Universal Image Loader APIs, and CommUtil should follow. Image callbacks and restoring saved search conditions and keywords must keep working. Callers also need a simple two-argument `log(tag, msg)` and a `fromJson` that takes a Class and returns that type, with no cast.

Today loadImageWithCallback builds a com.a.a_2 for the activity. It wraps the callback in a com.a.b.d_2 subclass that overrides a(url, imageView, bitmap, status) and hands the bitmap to onBitmapReady. It calls p.f(-2) and then loads through imageLoader.a(defaultImgResId).a(imgUrl, true, true, 0, 0, p). The two restore methods, for "recentlyQuery" and "lineSearchKeyWord", decode the stored string with p.a.a.a.a.a_2.c(bytes) before deserializing it. The behaviour is opaque. The other files now use AQuery, BitmapAjaxCallback and AjaxStatus, so CommUtil should too.

For the image load I'll use AQuery.ajax(imgUrl, Bitmap.class, AjaxCallback<Bitmap>) and forward the bitmap from callback(url, bitmap, status) as it does now. I'm choosing a plain ajax fetch over an id(...).image(...) chain because no view is involved; the caller only wants the bitmap. The catch is that defaultImgResId, the (true, true, 0, 0) arguments and p.f(-2) have no direct counterpart here. I don't know what f(-2) did, so I'll keep the parameter for caller compatibility but accept that no default image is set. The bitmap may still arrive null on failure, and callers should already handle that. For decoding I'll use Base64.decodeBase64. The matching save methods probably encode with the same helper, so they still need a look to make sure both sides agree, and the codec dependency must be on the build path.

The typed fromJson(String, Class<T>) casts the result of the Type overload, hence the unchecked suppression. Calls that pass X.class will now resolve to this overload, which keeps existing casts compiling. Calls made with a variable declared as Type still go to the old method. log(tag, msg) just delegates to logDebug, so it uses whatever gating logDebug has. Its doc comment ends up right after the existing comment for the Type overload, so I'll check the javadoc placement.

Tests should cover three things. The first is a Base64 round trip of a saved condition and keyword list through the restore methods. The second is fromJson with a class, returning the right type, and null where Gson yields null, probably for an empty string. The third is the callback firing with the loaded bitmap.